In ClientConfig.hashCode, each of the five fields is first copied into a local variable that shadows it, and only then hashed. This makes a simple method noisy and harder to check against equals. I want it to read the fields directly, with exactly the same hash values as today.

Right now hashCode declares a local String for each of instanceId, validationUrl, imageStorage, htmlStorage and metaData. Each local is set from this.field and then used in a null-guarded hashCode call. The running result is multiplied by 31 between fields. These locals shadow the fields and add nothing: the class is final, the comment says it reads the same five fields as equals, and each local is used only once, right after it is declared. Removing them and referring to the fields directly keeps the order, the multiplier and the null-to-0 handling. The value comes out the same, and the comment's example of 986115 for hashes 1 through 5 still holds.

I am not rewriting the method into a helper call such as a multi-argument hash utility. That would not give the same value, since such a utility starts its running hash from 1 rather than 0, and it would box the fields into an array and change how the code reads. AdRequestParams.hashCode gets the same cleanup, where a stray zero local also goes. A test should pin specific hash values for known field contents, including a null field, so it is clear nothing moved.